StreamUtils.readText closes the underlying stream only when reading completes without error. If readLine throws partway through, the reader and the caller's InputStream stay open and leak. The stream should be closed whether reading ends normally or fails, and the helper's documented contract should say so.

Today readText wraps the InputStream in a BufferedReader over an InputStreamReader, loops on readLine appending each line plus "\n", then calls in.close() and returns the text. The close sits after the loop, so any IOException from readLine skips it and the stream leaks. I'll move the loop into a try block and close the reader in a finally. That keeps the method's shape and exception signature and works whatever Java level the project targets. Try-with-resources would also work, but a plain finally is the smallest change. If close itself throws after a failed read, it would replace the original exception. I accept that here. Side note: the encoding parameter is ignored and "UTF-8" is hard-coded. I'm leaving that alone.

A test should feed a stream that throws from read partway through and assert that close was called and the exception still propagates. A second test should check that "a\r\nb" still yields "a\nb\n" and that the stream is closed on the normal path.